When a player opens the UC pay screen and leaves it without paying, the game is still told the charge succeeded. Exiting the pay screen should not report success. A success notification should come only when an order is actually created, so players don't get items they never paid for.

In SDKImp, the payReceiver sends nativeonChargeNotify with SDK_ERROR_CHARGE_SUCCESS from onPayUserExit, the handler subscribed to event 8. The handler subscribed to event 7, onCreateOrderSucc, does nothing. That is backwards: the user-exit event fires when the player simply closes the pay screen, so every abandoned payment is reported as a success. Meanwhile the order-success event, which is the one meant to carry success, is ignored.

The smallest fix is to move the notify call from onPayUserExit into onCreateOrderSucc and leave onPayUserExit empty. I am not adding a separate failure or cancel notification for user exit here. Which error code the game expects for that case probably needs a look first. A test should check two things. In the charge-success flow the success notify still arrives once. If the login-then-sdkCharge flow stops at the pay screen without paying, no nativeonChargeNotify is recorded.